Background tasks that read or write the database go through a helper called QuestionOrderRecord.query, imported from version.range. That name is misleading for a general blocking database call. Rule loading and the top-list tasks should call the database through Room's own blocking helper, so the call sites read clearly and stay consistent.

RuleByPositionTask loads a rule by id when the repository buffer is empty. It calls QuestionOrderRecord.query with the holder's source, the flags true and false, and a RuleIdPredicate for ruleId with kind 29. It casts the result to DBRule, passes it through dao.load and toRule, and caches it in repository.buffer. The helper takes a database handle, a read-only flag, an in-transaction flag and a callback, which is the shape of Room's DBUtil.performBlocking. The name tells a reader nothing about that. I will switch the import to androidx.room.util.DBUtil and keep the arguments as they are. I am not changing the flags or the predicate, so behaviour should probably not change.

The same swap is needed in RuleByIdTask, SaveTopTask and ListTopTask, and probably in other callers I still need to find. Once no caller uses the old helper, it can probably be removed. A test should check that loading by position still returns the same rule, still fills the buffer, and does not query again when the buffer already holds the rule.